The group user data adapter no longer matches the APIs it depends on. The application's context is now reached as a property rather than through a getter. The meal view's parameter that sets the calendar color has been renamed. The adapter must compile against both and keep showing coach labels and colored meal items as before.

The adapter reaches the application context through MealligramApplication.getContext() to resolve the coach string. It also passes the calendar color to GroupUserDataMealExerciseView.setMeal under the named argument color. Elsewhere the application now exposes context as a Kotlin property, and setMeal now names that parameter calendarColor. So all three call sites stop compiling. The fix is to read MealligramApplication.context and to pass calendarColor = calendarColor in both setMeal calls: the truncated one that also passes mealsCount - 2 and the plain one.

I keep the named argument rather than switching to positional. Positional would depend on setMeal's parameter order, which I would still need to check. The leader branch already uses the view's own context and stays unchanged. Any other callers of getContext() or of setMeal's old argument name probably need the same update and still need a look. A test should confirm the coach label text and that the calendar color reaches each meal view, including the truncated case where i >= 1, mealsCount > 2, and shareType includes Exercise.